Bundled dua databases sometimes fail to replace the installed copy after an app update. The version check compares "2.0" as lower than "1.10" and treats other multi-part versions wrongly, so new content can be skipped. Updates need to be detected whenever the bundled version is really newer, comparing each dotted part as a number.

Right now `parseVersion` strips the dots and parses what is left as a single integer, falling back to 0 when it can't. That makes "1.2.3" into 123, "1.10" into 110 and "2.0" into 20. The result is that 2.0 ranks below 1.10, and versions with differing digit counts compare by digit length rather than by meaning. Because `bundledInt > installedInt` decides whether `copyFromAssets` runs, a genuine major bump can be ignored, and the user keeps stale data.

I'll replace it with a segment-wise comparison: split both strings on ".", walk up to the longer length, treat a missing or non-numeric segment as 0, and return the first nonzero difference. With this, "1.0" equals "1", and "1.9" is below "1.10", which is below "2.0". I'll keep the copy condition as "strictly greater", so equal versions still don't trigger a copy. I'll also update the comment. Tests should pin down 2.0 vs 1.10, 1.10 vs 1.9, 1 vs 1.0 as equal, and that junk segments count as zero.